In the recommendation fragment's search handling, the text read from the search box is stored in a variable called `trim`, yet it is never trimmed. Readers reasonably assume whitespace is stripped before the empty check, when in fact spaces alone count as input and are sent as typed. The name should describe what the value actually is, with behaviour left exactly as it is.

Both search paths in TuiJianFragment do the same thing. One is the IME_ACTION_SEARCH handler on the edit text and the other is the click case for tui_jian_fragment_classify_query_iv. Each reads tuiJianFragmentClassifyQueryEdit.getText().toString() into a local named `trim` and checks it with TextUtils.isEmpty. If it is empty, a toast asks for input. Otherwise it starts JalvemexListActivity with a "KEYWORDS" extra. The name `trim` suggests a trim() call that does not exist. The existing comment says that spaces alone count as input. I'm renaming the local to `keywords` in both places because that matches the extra it fills. I'm deliberately not adding .trim(). That would change which inputs get the toast, which goes beyond a naming cleanup.

I considered pulling the duplicated block into a shared helper. I'm keeping this to a rename, in line with the other naming fixes in this batch, such as cancelOutside, fileDir, setOnCancelListener and title. Both locals sit in separate scopes, so reusing one name causes no clash. A quick check should confirm two things. First, an empty box still shows the toast. Second, a spaces-only query still reaches JalvemexListActivity unchanged under "KEYWORDS".